The JSON serializers and deserializers for our model types, such as the smart-visible flag, are written against a package of cryptically named classes with opaque one-letter methods. It is hard to tell what each call does or to check that the boolean and number handling is right. These adapters should use Gson's public JSON API directly, so the code is readable and reviewable. What they read and write must stay exactly the same, because stored and exchanged data depends on it.

SmSmartVisible's Serializer writes the flag as a bare JSON primitive holding a Boolean. Its Deserializer returns null for a null element and otherwise always returns an instance. If the element is a numeric primitive, it reads it as an int, where zero means false and anything else means true. Otherwise it reads the element as a boolean. Today that logic is spelled as u(), B(), b() and d() on types i_2 and m_2. The comment pointing to SmSmartEnabled, and that class's current code, let me pin the mapping: u() is isJsonPrimitive, B() is isNumber on the primitive, b() is getAsBoolean and d() is getAsInt. The i_2, m_2, o_2, h_2, n_2 and g_2 types line up with JsonElement, JsonPrimitive, JsonSerializer, JsonDeserializer and the two context types.

I am doing a one-to-one rename rather than restructuring. A wrapper or a typed adapter would change behavior I want frozen, so the two-branch rule, the null return and the output shape all stay as they are. I keep JsonSerializer and JsonDeserializer raw, so the existing serialize(Object, …) bridge override still matches. SmSmartEnabled, SmLanguages, QuestionLogicTypeAdapter and AnswerTypeAdapter get the same treatment, and the Logger2 import moves to its readable package. Other users of the old package still need a sweep.

Tests should pin the current behavior. A null element gives null. true and false round-trip as primitives. 0 gives false, while 1 and 2 give true. A string "true" takes the boolean branch. A fractional number probably truncates through getAsInt, so 0.5 would give false, and a test should confirm that rather than assume it.